The finished-pictures gallery screen still depends on the old state-page, load-more and generic intent packages. It asks for pages through numbered dispatch lambdas and a bare `refresh()` call, and it iterates the raw UI state as if it were the list. The view model and its sibling tab now share one contract of intents and states. This screen should use it too: load the finished tab's first page on entry, fetch the next page when the grid nears its end, draw the pictures held in the items state, and show the finished tab's own empty page. Then both tabs behave consistently.

Today `GalleryScreen` builds its paging controller with `CategoryGridFactory.rememberPagedRequestScope`. Its load-more callback is `DispatchLambda(viewModel, 17)`, so which view-model action fires depends on an opaque number. On entry, a `LaunchedEffect(Unit)` calls `viewModel.refresh()`. The body is wrapped in `StatePage`, whose empty content is an empty lambda. The grid is `LoadMoreLayout`, called with a long run of nulls and defaults, including `userScrollEnabled = false`. `derivedList` is derived directly from `uiStateList`, so the loop walks whatever the state object is rather than its pictures. The footer is reached as `NoMoreDataFooter.ShowNoMoreData`.

The view model now imports its intents, states and events from a single contract package. In that contract, the finished tab has its own first-page intent and next-page intent, and its pictures travel inside a state wrapper that holds `items`. Calling `refresh()` or a numbered lambda no longer says which tab's request is meant. The sibling `GalleryAltScreen` is being moved to the in-progress intents at the same time. So this screen has to commit explicitly to the finished-tab pair, or the two tabs could trigger each other's loads.

I'll route both entry points through `viewModel.handleIntent`: the reload intent from the entry effect, and the load-more intent from the paging controller's `onLoadMore`. I'll take the list as `(uiStateList as GalleryItemsState).items`. I'll switch to the layout module's loading container and point its empty slot at the finished variant; `GalleryAltScreen` uses the in-progress one. The grid becomes the paged grid that takes the controller as `layoutState`, so I stop passing a null state and `userScrollEnabled = false`. I still need to confirm that grid's scroll default allows scrolling, since the old call explicitly disabled it. The footer becomes a top-level function call. Keeping one remembered controller shared by the collector, the footer and the grid stays essential, because that is how all three act on the same paging state.

Edge cases come next. The cast assumes the state flow only ever emits the items state. The contract defines the initial state as an empty items state, which should cover the first frame, but any other emission would throw. The paging controller gets `key = null`, which I should check means no reset on recomposition. Items still carry no keys, so item state follows position. The `isMyGallery` argument stays 0 here and 1 in the alt screen. The effects stay keyed on `Unit`, so the first-page request and the collector start once per entry into composition, and the collector is cancelled on exit. The contract documents the first-page intent as doing nothing if the tab is already loaded.

Other pieces move together: the view model's imports, the new contract file, the alt screen, and `ColorListScreen`, which now reads the count state by cast and drives its pager through a page-content value. A test should pin down three things. Entering the screen sends the finished tab's first-page intent exactly once. Scrolling near the end sends the finished tab's next-page intent and never the in-progress one. An empty items state shows the finished empty page, while a non-empty one renders one grid cell per picture in order.